On DB2, creating an index whose name is too long fails when the name has only one underscore or none, such as IX_ORDERSCUSTOMERID or ORDERSCUSTOMERIDINDEX. Source databases often produce names like these, so moving a schema to DB2 breaks on them. Such names should be shortened like any other long index name. The result should still start with IX_, a truncated stem and a two-digit number, for example IX_ORDERSCUST followed by two digits. Names with two or more underscores should be shortened exactly as they are today.

The index-name shortening in Db2DatabaseTaskManager assumes at least two underscores, and its own comment says so. It builds the mapping key by cutting the name after the first underscore and then cutting that remainder at its last underscore. With one underscore, the remainder has none left, lastIndexOf returns -1, and substring(0, -1) throws. With no underscore, the first cut keeps the whole name and the second cut throws the same way. The index-count suffix is also taken from the name's last underscore onward. With no underscore that is substring(-1), which throws. With one underscore it would wrongly carry the whole tail, such as _ORDERSCUSTOMERID, into the result.

I want to keep the existing behaviour for well-formed names and only define the degenerate cases. When the remainder has no underscore, the key is the remainder itself. That means the part after the single underscore, or the whole name when there is none. The suffix is kept only when the last underscore is a different one from the first, i.e. name.lastIndexOf("_") > name.indexOf("_"). Otherwise it is empty, because such a name has no trailing number segment to copy. I prefer these guards over rejecting or pre-normalising the name. They keep the IX_ prefix rule and the key reuse through indexNames unchanged. I also need to rewrite the comment so it describes the new cases instead of the old precondition.

The test should build two indexes on one table through addCreateIndexTask, one with a single underscore and one with none, and record the SQL. It should assert that both statements are produced, without an exception. It should also check that each matches CREATE INDEX IX_ORDERSCUST followed by two digits ON Orders(CustomerID). That pins down the stem, the number and the absence of a stray suffix.